The electrical fence screen's helper classes refer to members of ElecticalFenceActivity under names like requestTimer, accurateFences, areaFences, fenceHandler, loadingDialog and deleteDialog. These do not match what the activity uses, where the fence lists are m_list and m_areaList and the tab is m_showType. So the reply callback, handler, swipe menu, timeout and dismiss listeners cannot work against the activity. The helpers need to line up with the activity so that loading, deleting and timing out fence requests work again.

FenceMessageCallback handles socket replies for the fence screen. Any action 1 reply marks the request timer as timed out. Business code 327681 with status 0 replaces the accurate fence list, refills the area fence list only when getFenceAreaList is non-null, and posts message 1. In that case the loading dialog is dismissed and the description toasted whatever the status. Codes 327683 and 327686 post message 0 on status 0 or 3, then dismiss the delete dialog and toast. The logic is fine. The trouble is that every field it touches is named differently from the activity, which writes m_showType, m_list, m_areaList and m_adapter. The timer, handler and dialog fields there are probably m_timeout, mHandler, m_loadDialog and m_deleteDialog, so I need to confirm that before renaming.

I could rename the activity's fields to the descriptive names, but the activity is large and uses the m_ style throughout. Pointing the small helper classes at the existing names touches far less code. The same mismatch runs through FenceHandler (which also needs m_inWhich, removeFence and selectFenceType), FenceSwipeListener, FenceTimeoutCallback and both dismiss listeners. Those have to move together, and the adapter's method names need checking against the activity's calls. The park monitor callbacks show a similar drift and still need a look. A test should pin the unchanged behaviour: the timer flag is set before the business code is checked, a null area list is left empty rather than crashing, dialogs close on failure statuses, and only status 0 or 3 triggers row removal at the index the swipe listener set.